The pet edit screen's view binding only exposes the basic rows: name, type, breed, gender, birthday and weight values, plus the dividers. The inline pickers are missing. The pet form's logic (PetEditLambda and the picker updaters) needs each row's chevron, its "selected"/done label, the panel it opens, the picker containers, the number pickers for type, gender and weight, and the birthday date picker. It also refers to some of these under a second name. Until the binding provides all of these under the names that code uses, the inline type, gender, birthday and weight pickers cannot work.

Today PetEditBinding holds a fixed set of final fields. The constructor takes 27 views and assigns them. The static bind looks up each view by id and throws through missingView when one is absent, then returns the new binding directly. Nothing in it reaches the picker views: the chevrons, the tv_*_selected labels, the ll_*_type panels, the number_picker_container* layouts, the NumberPickers or the birthday DatePicker. The pet form code expects all of these on the binding. It also uses alternate names for some views: tvPetType, tvGender, tvBirthday and tvWeight for the value rows, and petTypePicker, genderPicker, weightIntegerPicker and friends, plus datePicker, for the pickers.

The obvious route is to extend the constructor and bind with more required lookups, matching the existing pattern. I'd rather not. That constructor is public and already long, and other code may build the binding directly. Adding twenty-odd more parameters, or thirty-odd counting aliases, risks breaking those callers for little gain. Instead I'll declare the picker views as public non-final fields. A private bindPickers(View) fills them from the root with findViewById, and bind calls it on the freshly constructed binding before returning it. The required views and their missingView checks stay exactly as they are.

The aliases are plain assignments to the same objects, not separate lookups. tvPetType is tvPetTypeValue, tvGender is tvPetGenderValue, petTypePicker is numberPickerPetType, datePicker is datePickerBirthday, and so on. The value-row aliases must be assigned after the final fields are set, which holds because bindPickers runs on the constructed instance. Keeping one lookup per id means the two names can never point at different views.

I am deliberately not making the picker views required. I'm not sure every layout variant that reaches this binding carries all of those ids. A missing one should leave the field null rather than fail the whole bind, so callers need to tolerate null. There are two edge cases to watch. The first is typing: findViewById is generic, so if the layout's view behind number_picker_container isn't a LinearLayout, or a picker isn't the com.shawnlin NumberPicker, the failure comes as a ClassCastException at assignment rather than a clear message. The LinearLayout type fits the Kotlin picker helpers, which take a NumberPicker and a LinearLayout together. The second is that the panels are typed as plain View, which is all the toggling code should need.

Beyond this file, the layout needs ids such as tv_pet_type_label, iv_pet_name_edit, iv_type_chevron, tv_pet_type_selected, ll_pets_type, number_picker_container_weight, number_picker_weight_decimal, number_picker_weight_unit and date_picker_birthday, so R must generate them. The project also needs the shawnlin numberpicker dependency for the import, and the class needs the DatePicker and LinearLayout imports. PetEditLambda and the picker updaters should compile against these field names as they stand. That is worth confirming when the change lands.

A test should inflate the pet edit layout and call bind. It should then check that every picker field is non-null and of the expected type. It should check that each alias is the same instance as its primary field, for example tvPetType is tvPetTypeValue and datePicker is datePickerBirthday. A root missing a picker id should still bind and leave that field null, while a root missing a required view such as tv_pet_weight_value should still throw the NullPointerException from missingView.